The app needs its Courses, Study and Profile tabs, plus course and study pages, so users can browse courses by goal, open the study page of a course they own, and manage their profile. While adding these, the home screen must keep behaving as it does now. Its top bar should show the same title, navigation icon and actions, and its name and email fields should still update their state as the user types.

Right now the home screen builds its top bar from three small composable lambdas. TitleLambda takes the screen, NavigationIconLambda takes the J.u_2 navigator, and ActionsLambda takes the screen and the ActionCallback. Each is wrapped with b0.f.b under a fixed key. The name and email fields remember a ValueChangeLambda over their state, with kinds 6 and 7. The new tabs and pages need many more lambdas of the same shape. I'm folding them into shared kind-dispatching classes, the way the course code now uses LectureListContent and NoteClickHandler, instead of adding one class per use. So the home screen's lambdas move into those shared classes: the title into CourseContent at kind 0, the navigation icon into LoginActionLambda at kind 0, the actions into CourseScreenContent at kind 0, and the field handlers into TextChangeHandler at kinds 6 and 7.

Only the classes change at these call sites. The b0.f.b keys, the arguments, the remember blocks and the P.r_2.b call stay the same, so composition identity and recomposition are unaffected. The risk is the kind numbering. I need to confirm that kind 0 of each new class reproduces the old title, icon and actions, and that kinds 6 and 7 of TextChangeHandler write to the passed state exactly as before. The other callers of the old classes probably need the same repointing, which I still have to check. A test should render the home screen, check the top bar's title, back icon and actions, type into the name and email fields, and confirm each field's state holds the typed text.